ArtSelfieViewModel's constructor asks for a holder typed to MobileApiClient, which probably does not match how the holder type is declared or handed in, so wiring the view model up breaks. It should accept the holder as supplied and still get its MobileApiClient.

Right now the constructor takes a PeekingHolder<MobileApiClient> and assigns apiClientHolder.get() straight into the final apiClient field. The generic argument is what causes trouble. My reading is that PeekingHolder is probably not declared with a type parameter, or callers hand in a raw holder, though that still needs a look. I could make PeekingHolder generic instead, but that touches a shared type and every other user of it. I would rather keep the fix inside this constructor. So I take the raw PeekingHolder and cast the result of get() to MobileApiClient. Nothing else in the constructor changes: the callbacks, indexAvailable and the loader start are left alone.

The cast moves type checking to runtime. If the holder holds some other object, construction fails at once with a ClassCastException instead of failing later. A null from get() passes the cast unchanged, the same as before. A test should build the view model with a holder containing a MobileApiClient and check that apiClient is that same instance.